The person-selection list adapter imports its row view holder from an unclear package, f.e.a.b.a, and calls one-letter methods on it. Other adapters are moving to the same BaseRecyclerViewAdapterHelper view holder, so this one should use that library's holder and readable calls, with row behaviour unchanged.

Right now PersonSelectAdapter binds each DictionaryVO row through a BaseViewHolder from f.e.a.b.a. It calls helper.b(R.id.llItem) and helper.i(...) to fetch tvName and iv_image. Judging by how they are used, b registers llItem as a child click target and i looks up a view by id, but the names say nothing. The surrounding adapters (CameraManageAdapter, NetDeviceManageAdapter, UpdatePackAdapter) are switching to com.chad.library.adapter.base.BaseViewHolder at the same time. This adapter has to follow, or its generic type will probably stop matching what PageableQuickAdapter expects.

I'm swapping in the library import and replacing b with addOnClickListener and i with getView. The convert body stays the same otherwise: name text, colour and image visibility by selection state. I'll still check that PageableQuickAdapter's declared holder type agrees with the new import. A test should confirm that tapping llItem still reaches the item-child click listener, and that a selected row shows blue text and the image while an unselected row hides the image and goes back to #333333.